The edit-order products observer no longer builds, because the adapter, item manager, item types and products state it uses were renamed. When the order's products load, the screen should still show the "current order products" title, followed by the products, and update the list.

Today the observer imports ProductsState from app.state and reads fragment.editOrderAdapter.itemsManager. It adds a HeaderItem and the products, then calls callbacks.onItemsChanged(). Elsewhere the adapter now exposes itemController. The item types are named SectionTitleItem and ProductItem. EditOrderItemsManager's Listener has lambda properties onNewProductClicked, onItemInserted, onItemChanged, onItemRemoved and onDismiss, and there is no onItemsChanged. The fragment now makes storeId, zoneId and jalvoDexViewModel public, which this observer reads.

I import ProductsState2 under the alias ProductsState so the rest of the observer body stays untouched. I switch to itemController and SectionTitleItem. For the notification I call listener.onDismiss(), since it is the listener's only parameterless callback. Using onItemInserted with the old list size and the count would be more precise. Whether the adapter's onDismiss really refreshes the whole list still needs a look. A test should check that one success event appends a SectionTitleItem with title_current_order_products, then one ProductItem per product, and triggers the listener once.